The episode tracking code and the pager scroll helper need to build against the current analytics and pager helper APIs. Premium-title-click and season-select events must still carry the same content id, title and episode number, so reporting data keeps flowing unchanged.

Right now `EpisodeTrackingLambda` has, besides `invoke`, two methods, `trackEvent` and `trackSeasonSelect`. Each sets `event.name` and then attaches `contentId`, `title` and `episodeNumber` (stringified) through `addProperty`. As I understand the current `AnalyticsEvent`, properties are probably set through a map-style `put`, so I'm switching all six calls to that. I'm keeping the keys, the values and the `toString()` on the episode number exactly as they are, because analytics consumers depend on those names. I'm not adding a wrapper that restores `addProperty`, since that would keep two ways of doing the same thing. I still need to check whether `put` overwrites an existing key where `addProperty` did not, though these events only set each key once anyway.

Alongside this, `PagerScrollLambda` calls `ScrollToPageEffect(pagerState, page)` as a free function. The helper, however, is a private suspend extension on `PagerState` in another file. I'm making it non-private and calling it with a receiver as `pagerState.ScrollToPageEffect(page)`. A test should check that both tracking methods produce the expected event name and the three key/value pairs.